Several Robolectric tests each carry their own private copies of the same helpers, such as the walk that gathers a map's pins through its clustered collections. These copies drift apart and are tedious to maintain. Each helper should be defined once and shared by every test that needs it.

In CottageVillageMapScreenTest there is a private MapObject.placemarks() extension. It returns a PlacemarkMapObject in a one-element list. For a MapObjectCollection it reads the private "children" field by reflection and recurses into it, and anything else gives an empty list. MapPinTest has the same function word for word. The ticket tests each redefine shownFragments, later and pickInSelector. Because the reflection trick depends on MapKit internals, it belongs in one place so that a change in the field name only has to be fixed once.

AppStart is already the shared object the tests import texts and waitUntil from, so I'm putting placemarks there as a public extension with unchanged behaviour. That keeps it next to the existing utilities. A new helper file would be an extra place to look. In this test I delete the private copy and import com.mirarel.AppStart.placemarks, then check that the unused MapObjectCollection and PlacemarkMapObject imports here are cleaned up. The existing pin assertions serve as the check that the shared version behaves the same.